The JalriRex main screen fragment doesn't build. Two of its imports, preapprovedcreditdi.MainScreenFragmentModule and viewmodelprovision.MainScreenViewModelProvider, point at packages the project no longer resolves. The screen needs to compile again and get its module and view-model provider from where they now live, without rewriting the fragment body.

JalriRexMainScreenFragment imports MainScreenFragmentModule from preapprovedcreditdi and MainScreenViewModelProvider from viewmodelprovision. Those references don't resolve, so the file fails to compile. The classes that fill these roles are probably JalriRexMainModule in app.di.providers2 and ModuleBindingFactory in app.di4. I still need to check that their constructors and members match how the fragment uses the old names. The other preapprovedcreditdi imports, such as GetApiClientProvider and GetSessionProvider, stay as they are.

I could rename every use in the fragment body. Instead I'll import the new classes under the old names with import aliases, so the body stays untouched. Neighbouring files already use this pattern, for example CombinedProvider and ModuleBoundProvider, so it fits the codebase. The cost is that a reader sees an old name for a new class. A compile of the module is the real check. Beyond that, a test should confirm the fragment still obtains its view model through the provider and the module wiring.